Switching the LifeSmart smart-home account has no test coverage. Today's tests only cover a first-time sign-in: the bridge saves the token and the home, then all devices open. Nothing checks the other path. From the all-devices screen, a user chooses to switch accounts, signs in again on the LifeSmart page as a different user, and then the old device list should close and the new account's identity should be sent to the server. Without a test, a regression could leave a stale device list on screen, or save the wrong account, and nobody would notice.

Right now the only smart-home sign-in test builds PCSmartAuthenticationActivity directly. It then reaches into the WebView's "Padbot" JavaScript interface, calls saveAuth by reflection with a hard-coded "LS2" user id, a token and an expiry one hour ahead, and checks the save calls that follow. I want to write a second scenario that needs the same bridge call but for another user. Copying the reflection block would be noisy, so I'll lift it into a private static helper that takes the activity and the user id. The token and expiry stay as they are. The existing test then calls the helper with "LS2" and keeps its assertions unchanged.

The new test starts from PCAllDevicesActivity. It taps the second item (index 1) of the all_devices_navigation_bar, which is probably the account-switch entry, and grabs the next started intent. It asserts that the intent carries isBySwitchAccount set to true, so we know the switch path was taken and not a fresh sign-in. I'll build the auth activity from that exact intent, not a bare one, because the extra is what should change its behaviour after saveAuth. Then I call saveAuth with "LS3".

Two outcomes need pinning. First, the old device list has to finish. That likely happens asynchronously after the server calls, so I wait with until on devices.isFinishing rather than asserting right away. Second, the smartHomeAuthInfoSave request has to carry "LS3" in its ti parameter, which proves the new account was actually saved and not the previous one. The existing test keeps checking tt for the token, so between them the two tests cover both fields.